The main-thread dispatcher builds on a base class, d.h.a.b_2, whose method c has an unclear name. The new permission request flow expects a standard Otto event bus, with @Subscribe handlers and post calls, that always delivers on the main thread.

Today MainThreadDispatcher extends b_2 and overrides c(Object). If the caller is already on the main looper, it hands the message to super.c. Otherwise it queues a Runnable on a handler bound to the main looper, and that Runnable calls getInstance().c(message) again. The new Permission class subscribes with com.squareup.otto.Subscribe, and PermissionActivity posts its answer on this dispatcher, so the dispatcher has to be a com.squareup.otto.Bus. I am rebasing it on Bus and overriding post, with the same main-thread check and re-post.

I could keep b_2 and add a separate post wrapper, but that leaves Bus.post callable without the thread hop. Overriding post means every post on this bus goes through the check. The re-posted call runs on the main looper, so it takes the direct branch and is never queued twice. Any other callers of c need to move to post, and the build's Otto dependency still needs a look. A test should post from a background thread and confirm that a @Subscribe handler runs once, on the main thread. It should also confirm that a post made on the main thread is delivered directly, without going through the handler.